The view-model interfaces and UI data classes import StateFlow, MutableStateFlow and Flow under short, unclear aliases such as os6, pl4, cn2, km4 and ValueState. This makes the public contracts hard to read and to search. They should use the real coroutine type names everywhere.

Today IPreviousAddressesViewModel imports kotlinx.coroutines.flow.StateFlow as os6, and its addresses, selectedKeyScheme, query and loaded properties are typed with that alias. The same pattern appears elsewhere: os6 and pl4 in the onboarding, legacy, recovery and debug UI data, km4 and ValueState in UiData, and cn2 for Flow in IBaseViewModel. The aliases add no meaning. They hide which properties are read-only StateFlow and which are MutableStateFlow, and anyone grepping for ": StateFlow" misses these properties.

An import alias is resolved at compile time, so I can drop the aliased import, import the real name, and rename each use. Binary and source behaviour stay the same, and implementers need no edits. I also update comments that mention an alias; UiData's doc refers to ValueState. Where a file already imports MutableStateFlow directly and also aliases it, I remove the duplicate. No new test is needed. A clean compile across every module that implements these interfaces is the check, because a missed alias shows up as an unresolved reference.